The test KDoc comments are prefixed with journey codes such as "J5:", "J14:", "J15:" and "J16:". These codes point to a numbering that means nothing to someone reading the test file. The class comment on the push test also says "J14 push messages and J15 the screens their notifications open", which leans on the same labels. I want the test documentation to stand on its own, so that each comment simply states the behaviour the test checks. A new reader should not have to guess what the codes mean, and the comments should not drift if that numbering changes or goes away.

Right now the KDoc on `PushTest` and on each of its tests opens with a journey tag. The class comment mentions both J14 and J15. The notification-posting tests (`eachTypePostsNotificationOpeningItsScreen`, `unknownTypePostsNothingAndMissingIdIsEmpty`, `eachNotificationOpensItsOwnItem`) are tagged J14. The screen tests (`messageAlertShowsItsMessage`, `guestMessageShowsItsMessage`, `eventShowsItsEvent`, `documentOpensItsFile`, `vipPartnersOfTheCategory`) are tagged J15. The same habit shows up elsewhere, for example J5 in `HomeTest` and J16 in `ViewBindingTest`. The text after each tag already describes the behaviour well, so the tag adds nothing a reader can use.

The fix is to drop the prefix and capitalise the first word of what remains. The rest of each sentence stays as it is. For the class comment I replace "J14 push messages and J15 the screens…" with "Push messages and the screens their notifications open". That keeps the two halves the tags used to separate.

I considered swapping the codes for section names or a link to a journey list. That would just move the dependency somewhere else. Plain descriptions are what the comments already mostly are. I also considered grouping the tests by nested classes or naming conventions, but that is more than this cleanup needs. The tests already carry readable names.

This is comment-only, so no behaviour changes and there is nothing new to pin down with a test. The existing tests should still compile and pass unchanged. The consistency work matters more: the J-prefix likely appears in other test files besides the ones I'm touching here, so I'll search the test sources for KDoc comments starting with a "J" followed by digits and a colon, and clean them all the same way. I'll also check that no other comment or document refers to these codes in a way that would now dangle.